When the Query tab opens the violation result page with a code, the page shows nothing until the user types the same code again and taps 查询. The page should put the passed code in its input field and show the result at once. It should not show an extra ad on top of its own opening one.

Right now QCYMQCYMResultActivity only wires SearchClickListener to result_text. Any code handed in sits unused until someone taps 查询, and that tap also shows the 查询 interstitial. I'll let the listener run its query with the interstitial optional. The page then calls it once on open, without the ad, whenever number is not null. That way the page's own interstitial is the only one shown at open. The check that rejects codes shorter than four characters still runs first.

The knock-on effect is in the tests. ToolPagesTest's setUp points AppConfig.apiUrl at the local BackendServer but leaves ApiClient's base URL alone. Now that opening the result page fires a request by itself, any tool-page test that reaches it would probably go to ApiClient's default address instead of the test server. So setUp should also set ApiClient.baseUrl to server.url(). ViolationQueryTest's helper no longer needs to retype and tap. It should check that the input field holds the code and the service result appears. It should also check that typing a new code on the page and tapping 查询 afterwards still works.